Facebook login and photo cropping in the auth presenter can crash the app. A Graph request that comes back with no JSON body, or an error with no message, ends up with a null being dereferenced or passed to the Android logger, and that throws. The failure should be handled quietly: logged, with login continuing the way it already does for other parse errors, and no crash.

In the Facebook profile callback, `response.getJSONObject()` can return null when the request fails. Calling `data.getString("id")` on it then throws a NullPointerException, which the surrounding catch does not handle, since it probably only catches JSONException. The picture callback has the same problem with `response1.getJSONObject()`. The fix I prefer is to throw a JSONException with a short message when the object is null, so control goes into the catch path that already exists. Wrapping everything in a broad catch would also hide real programming errors. A null is really just another case of "unparseable response", so routing it through the same branch keeps the behaviour consistent. In the profile callback, fields assigned before a failure keep their values, as the existing comment says.

Separately, `Log.e` throws when its message argument is null. Both `getRawResponse()` and `Throwable.getMessage()` may be null, so I wrap them in `String.valueOf`. The picture log line runs unconditionally, so it matters most there. A test should feed a GraphResponse with a null JSON object and a null raw response and check that the callback neither crashes nor calls `authViaFbIcon`.